When a fact's namespace has no entry in the namespace prefix map, the concept writer emits a concept like "null:LocalName" and does not raise any error. The writer should refuse to output such a concept and fail loudly, because an invalid qname in the JSON output is worse than a clear error.

In writeBody, the concept qname is built by concatenating namespacePrefixMap.get(fact.getLocalNamespace()) with ":" and the local name. String concatenation turns a missing prefix into the literal text "null", so conceptQname is never null. The guard right after it, which throws "concept value cannot be null", therefore can never fire, and a missing namespace mapping silently produces a bogus concept value.

I'll look up the prefix first. If it is null, conceptQname becomes null; otherwise it is prefix + ":" + local name. That lets the existing check and its message do their job, with no new exception path and no change to the writing code below it. I'd rather not throw inline, because this keeps a single failure point. An empty-string prefix still passes through, which matches what happens today. A test should use a fact whose namespace is missing from the map and expect the RuntimeException. A second test should check that a mapped namespace still writes "prefix:LocalName".